StreamExtractor fills a MediaItem3 through field names (tracks, mediaInfo) that no longer match what the media item uses elsewhere, where the other extractors use subtitles and info. This extractor should populate the same fields as the rest, so its results are read and played consistently.

Right now StreamExtractor builds a MediaItem3 from the normalized URL with Item2.host. It sets item.tracks to an empty list and a Referer header. It builds a PlaybackSpec source from url and mimeType only when item.mediaInfo is null. The other extractors (DownloadLinkResolver, VidCloudExtractor, GoUnlimitedExtractor, PackedPageExtractor and others) are moving to one naming: subtitles for the list and info for the media info. So this one has to follow, or it will disagree with the shared MediaItem3 shape and likely stop compiling.

I rename the accesses only. The empty list goes to subtitles, and both the null check and the assignment use info. I keep the guard and not an unconditional assignment, matching the others, even though the item is fresh and info is probably always null here. A test should check that the returned item has a non-null empty subtitles list and the Referer header. It should also check that info has a source with the item's url and mimeType.